In the recommendation list, a recycled row can keep the pre-draw exposure listener from the item it showed before. When the row is rebound to an item whose flag is already set, that stale listener can still fire and report exposure for the wrong or already-reported item. Each bind should clear any leftover listener.

Right now the bind code in SingleRecommendLayoutV2 reads the listener stored under the item_on_preDraw_listener tag and removes it from the itemView's ViewTreeObserver. But that only happens inside the `if (!item.flag)` branch. So when a holder that last showed an unflagged item gets rebound to a flagged one, the old CellExposureListener stays on the tree observer. It still references the previous item and holder, so exposure could be reported for an item the row no longer shows. The comment promises at most one listener per holder and no new listener for flagged items, and a flagged item should also carry no old one.

The fix is to do the tag lookup and removal before the flag check, on every bind. Adding and tagging a new listener stays limited to unflagged items. The tag itself probably still holds the removed listener on flagged rows. Removing it again on a later bind should be harmless, but I still need to check that the listener doesn't depend on the tag being cleared. A test should bind a holder with an unflagged item, rebind it with a flagged item, trigger a pre-draw, and confirm that no exposure fires.